The networking classes carry unclear names: the worker's thread launcher is called `start2`, fields like `out` and `sendBuffer` mean something other than their names suggest, and option codes appear as bare numbers. Rename things so the connection code reads plainly, with no change in behaviour.

In MainCanvas, three entry points create a new SocketClient, set screenState, and call `packetSender.start2()`. These are the login path that sets 14, the public login that sets 16, and registration, which sets 12. `start2` is a final method on NetworkWorker. It just spins up a Thread on the worker. The name is unclear, and the same base class holds a field `out` that is really the canvas. Its `sendBuffer` actually collects incoming bytes. I am renaming those in NetworkWorker, SocketClient and PacketWriter, and I am replacing the literal connector mode and socket option codes with the named constants.

Calling the launcher `start` is natural, because NetworkWorker implements Runnable and does not extend Thread, so the name does not clash with anything. The three MainCanvas call sites must then change to `start()`. Behaviour stays the same: one thread per SocketClient, started after the screen state is set. A quick check of connecting and registering should confirm the network events still arrive. I should also look for any other callers of `start2`.